The contractor import/export code looks up which spreadsheet column holds each contractor field: phone, tax ID, discount, email, name, contact person, address and description. It still reads the older per-field contractor column preferences. The preferences manager is moving all Excel column settings to a single unified set, and the stock-column lookups are already being moved over. Until the contractor lookups follow, they will probably break the build or ignore the column letters users actually pick. Each contractor field should resolve its column from the current settings, so contractor files read and write the columns the user configured.

Right now every getter in ContrasColumnIndexes passes a preference such as contrasPhoneColumn.pref.get() to CommonUtils.getColumnNumber and returns the result. The column-letter settings in the prefs manager are being reorganised into Excel-column entries read through getListener.getValue(), the same way StockColumnsIndexes and DocumentWriteObject now read them. The old contrasXxxColumn.pref fields probably no longer exist, or no longer track what the settings screen writes. Either way these getters have to read from the new entries.

I am keeping each getter's signature and its call to getColumnNumber as they are, so callers do not change. Only the source of the letter changes. I could add a helper that takes a preference name, but one-line getters that name the field directly match how StockColumnsIndexes is written, and a search for any setting stays easy. Most fields map by name: phone, tax ID, discount, email, name and address each go to their contrasXxxExcelColumn counterpart. Two do not. The contact-person getter reads contrasBankDetailsExcelColumn, and the description getter reads contrasNotesExcelColumn. The naming gap is unclear, so I want to check in the prefs definitions and the settings screen that these really are the entries users set for contact person and description.

The -1 convention stays, and DocumentWriteObject's comment relies on it: when no column is mapped, getColumnNumber returns -1. I should still confirm that getListener.getValue() gives back the same kind of string that pref.get() did, including an empty or unset value, so unmapped fields keep producing -1. Any other code that reads the old contractor preferences directly probably needs the same switch. A test should set each contractor Excel column setting to a known letter and check that the matching getter returns the expected index. It should also check that an unset setting returns -1, and that contact person and description resolve from the bank-details and notes settings respectively.